Documents whose stored XML has no approval content should still be averbado. Today it is unclear whether the combined CT-e/MDF-e/NF-e task sends such a CT-e correctly, and nothing checks it. The MDF-e averbação task also needs a manifest-focused check: TaskAverbaMdfe currently goes through the CT-e service with a CT-e series parameter instead of averbando manifests. Both tasks should send every eligible document exactly once under the right key and type, including a CT-e that lacks approval. Tests for both tasks should build MDF-e fixtures the same way, so they describe the same kind of document.

Today the combined-task test builds its documents from a mix of shared and local helpers. CT-es come from AverbacaoData.cte and cteCancelado. The MDF-e comes from a private mdfe(chave) in the test class. That helper saves a VersaoManifestoCte with code "3.00" and a ManifestoCteEletronico with series "1", status 100 and gerarAverbacao 1. It also saves an XMLManifestoCte whose XML and protMDFe approval carry the key. The test then checks the averbados() stub for the CT-e under ";0", the cancelled CT-e under ";1", and the MDF-e and NF-e. It also checks that a refused NF-e keeps its error with code "004".

Two needs meet here. First, TaskAverbaMdfe should stop calling ServiceTASKAverbaCTe.averbaCTe with series_averbacao and move to its own manifest service. That service needs its own test in TaskAverbaCteTest covering an approved manifest, a cancelled one, a refused send with the wrong password, and a retry. That test needs an MDF-e fixture and a cancelled MDF-e fixture. Second, a document whose stored XML has no approval content has to be averbado anyway. Nothing pins that down yet for either CT-e or MDF-e.

The MDF-e builder belongs in AverbacaoData, next to cte and cteCancelado, rather than copied into the new test. There, mdfeCancelado can build on it by flipping the status to 101 and adding an AverbacaoCte of type 0 and an EventoCancelamentoManifestoCte. In this test I then import mdfe statically from AverbacaoData and delete the private copy. VersaoManifestoCte and XMLManifestoCte are then no longer used here, so those imports go. The body of the shared helper stays identical, so this test's MDF-e is the same as before.

For the no-approval case I prefer a small helper that nulls conteudoAprovacao on the saved XML row after the normal builder runs. The other option is a variant of every builder that skips setting the approval. The post-save update reuses cte and mdfeCancelado unchanged. It picks XMLCTe or XMLManifestoCte by the document's type and returns the document, so it wraps inline. In this test I add a second normal CT-e, strip its approval, and assert it lands under chSemAprovacao + ";0" with protocolo("cte", semAprovacao, 0). The test name drops "four", since the count is no longer four.

Edge cases: the stripped CT-e uses the same series "1" as the others, so only the missing approval sets it apart, not the series filter. It must be sent as an authorization (";0"), not skipped and not treated as a cancellation. The refused NF-e assertions stay as they are, so the error path is still covered next to the new document. On the MDF-e side, the cancellation event probably has to be reachable under the name the manifest DAO's queries use. The entity likely needs a read-only mapping of the same join column, and the DAO queries still need a look.

The test should pin down three things. Each document, including the one without approval, is averbado once under its key and type. The stub's protocol matches the one computed for that document. The refused NF-e's error code survives. The MDF-e task's own test should show that errors are kept for both manifests after a refused run, cleared after a good run, and that a second run sends nothing again.